The chat code decides between one-to-one and group conversations by comparing `chatType` and `msgType` against bare numbers, 7 for single chats and 8 for group chats. These numbers are repeated across the chat screen, the message and chat database helpers, the message controller and several utility classes. A reader cannot tell what they mean without a comment, and one mistyped digit would silently send a conversation down the wrong branch. Each check should state its intent by name, from one shared definition. Behaviour must not change: stored and transmitted values stay exactly 7 and 8.

Right now the chat screen branches on raw integers throughout. When it opens, it refuses a chat with your own account by checking whether `chatType` is 7, the target user is set, and the target's `userID` equals `AppConfig.nowLoginUser.userID`. It shows the right-side member button and fetches the group member list only when `chatType` is 8. When it builds an outgoing `MessageModel`, on both send paths, it sets `msgType` to 8 or 7 and fills `msgToID` from `groupID` or from `singleTargetUM.userID`. When it records a sent message, a `msgType` of 8 leads into the group-room handling. The meaning of each number survives only in comments such as "type 7" and "type 8".

The cause is simple. Nothing names these codes, so every file repeats them. `HeadingImgUtils`, `ClassUtils`, `MessageControl`, `MessageDBUtils` and `ChatDBUtils` all carry the same 7 and 8 comparisons and assignments. Changing one site does not help much, because the codes would still be defined in many places at once.

I plan to give the two codes named integer constants on `ChatModel`, valued 7 and 8, and reference them everywhere these literals appear. I considered an enum. But `chatType` and `msgType` are plain int fields written straight into SQLite rows, and they are concatenated into SQL such as "WHERE msgType=" plus `cm.chatType`. An enum would force conversions at every database boundary and in the XMPP send code for no real gain. I am putting the constants on `ChatModel` and not `MessageModel` because the chat model owns the notion of chat type. The message code already assigns `chatType` from `msgType` directly, as `MessageControl` does, so both fields share one code space and one definition covers both.

The key edge case is persisted and wire data. Existing rows in the per-user `MessageModel_` and chat tables already hold 7 and 8, so the constants must keep exactly those values or old conversations would vanish from queries. Other message types, the system messages handled in the else branches of `getChatByMessageModel` and `getSysChatByType`, keep their own codes and must not be caught by the new names. `saveMessage` still drops anything that is neither single nor group.

This has to land across every file that compares against these codes at once, so the project never mixes literals and names for the same meaning. Some SQL strings embed the number inside a string literal, for example the group page query's "WHERE msgType=8" in `MessageDBUtils`. The replacement is textual, so those probably still hold the literal and need a look. The remaining unshown files also need a search for stray 7 and 8 comparisons on these fields.

A test should pin the constants to 7 and 8 and confirm the behaviour holds. Opening a single chat with your own user id should still finish the activity with the toast. A group chat should show the member button, set the title and request members. A sent group message should carry `msgType` 8 and the group id, and a single one `msgType` 7 and the target's id. `saveMessage` should still store only those two types.